ConnectedTest selects "France" on the region screen with its own spinner-scanning loop. RegionTest has a private helper that does exactly the same thing. The tests should share a single way of choosing a region by name, so the copies stop drifting and new tests can reuse it.

Right now completeOpensThePortalOfTheChosenRegionAndAddOffersAnotherGateway gets regSpinner from the region activity. It walks every item, calls setSelection on any item equal to "France", and then idles. RegionTest's private pick does the same walk for any name. I'll move that logic into AppTestBase as a protected static helper that takes an Activity and a name, since both tests already extend that base. ConnectedTest then calls it in one line and no longer needs the Spinner import. RegionTest drops its private pick and calls the shared helper, and AppTestBase gains the Spinner import.

The behaviour has to stay identical: no break on a match, and the idle after selection. Both tests rely on the selection having settled before nextButton is clicked. I'm also tidying CredentialsTest's hand-built activity controller and GuideTest's fully qualified Intent while I'm there. No new assertions are needed; the existing region and connected tests should keep passing unchanged.